XSectImageHandlerTest has its own copy of the setup that starts the Jadeite image server in a background thread, and of the teardown that drops its JAM and closes its frame. JadeiteImageServerAppTest has almost the same code, but its teardown calls cleanUp on the JAM without a null check. The two copies have already drifted apart. Both tests should share one way to start and stop the server so they cannot diverge, and teardown should tolerate a missing JAM.

Today XSectImageHandlerTest builds an args array from the config URL and the request directory path. It runs JadeiteImageServerApp.main on a daemon thread. In its @AfterClass it removes the "jam" JAM from JAMLocator and cleans it up only if it is non-null. It then disposes any frame whose title matches FRAME_TITLE and turns off multiple JAMs. JadeiteImageServerAppTest does the same steps inline, but it calls jam.cleanUp() without a null check, so its teardown throws if the server never registered the JAM. I plan to move the start and stop logic into public static helpers on JadeiteImageServerAppTest: runMain(config, requestDir) and endMain(). Its own setup and stopServer can then call them, and XSectImageHandlerTest can call them instead of its copies. A shared base class would also work, but these test classes already differ in setup and fixtures, and plain static helpers are simpler.

As a result, XSectImageHandlerTest no longer needs the JAM, Frame or JadeiteImageServerApp imports, and it imports JadeiteImageServerAppTest instead. It still needs JAMLocator, probably for its own setup. endMain keeps the null check so teardown survives a server that failed to start. JadeiteImageServerAppTest's stopServer still deletes the output files and directory after endMain. Both test classes should still pass, and running them one after the other should leave no server frame behind and multiple JAMs turned off.